Nothing in the TV start tests covers what happens when a viewer with no stored age opens "Enfants" from the menu for the first time. I want that journey tested end to end. The viewer should be asked to pick an age, and the chosen age should then open the kids home for that age. That home must keep adult content out.

The TV start tests already check parts of kids mode. A nearby test asserts that a home does not contain "Quitter le mode enfants". Nothing checks the first-time path, where no age is stored and the menu's "Enfants" entry has to route through the age picker before the kids home appears. It is a one-time branch, so a regression there could go unnoticed. I want a test that starts as a returning user, opens NewMainActivity, accepts consent, and waits for the normal home to settle on "Enfants" and "Les Enquêtes du port". It then presses "Enfants" and expects "Quel âge as-tu ?" with a "7\nans" choice.

After picking 7, the test should pin down the kids home: the age label "7 ans", "Changer d'âge", the server's kids item "Petit Renard", and the exit entry "Quitter le mode enfants". It should also assert that "Festival d'été" and "Mon espace" are absent, so adult rails and the personal space don't leak in. I'm relying on the existing TvScreens helpers and probably a fake server that serves this kids menu. That server data still needs a check to confirm it carries these titles.